When showToast is called from a background thread and the normal path throws, the fallback calls Looper.prepare and Looper.loop. Looper.loop never returns, so the worker thread stays blocked forever. Toasts from background work should still appear on the main thread, and the calling thread should return. Also, showSoftInput does not bring up the keyboard for the focused view.

Today showToast builds a shared static toast from the activity's context field and shows it through runOnUiThread. Toast.makeText needs a looper on the calling thread. When it runs on a plain worker thread with no toast made yet, it throws, and the catch block then calls Looper.prepare, shows a new toast and calls Looper.loop. That loop never quits, so the caller hangs. A second worker thread would also get stuck the same way. The fix is to send the fallback toast to the UI thread with runOnUiThread, the same way the normal path already shows it. Because messge is reassigned earlier, the lambda needs an effectively final copy of it. I also switch both makeText calls to getApplicationContext(), so the static toast does not hold on to an activity. The catch block now returns right away, so the Looper import can go.

showSoftInputFromInputMethod expects an input-method token, not a view's window token. I replace it with showSoftInput on the focused view. BaseAppCompatActivity has the same toast and keyboard code, so it gets the same changes.

The test should null the static toast, call showToast from a daemon thread with no looper, and assert the thread ends within a bounded join. After the main looper idles, the latest toast text should match, and this should hold for both base classes.